Coroutine launches across the app go through several in-house wrappers with different names, and the call sites pass unexplained placeholder arguments, such as a null context, a bare integer for the start mode and a trailing bitmask. That makes it hard to tell which context and start mode each launch uses, and it ties the code to helpers that behave inconsistently. I want every launch, including the two in DeferredAction, to state its coroutine context and start mode explicitly through the standard kotlinx.coroutines API. Launch behaviour should stay the same.

In DeferredAction, one branch stores the granted permission and then starts StoreOnlineModeCoroutine on a scope built by CoroutineLaunchersKt.scopeOf over DispatcherProvider.backgroundDispatcher. The default branch starts TextConfirmContinuation on the view model scope of SpeechViewModelHolder and then calls navigateUp. Both use CoroutineLaunchersKt.launch with null, 0 and a mask of 3. I read that as "use the default context and the default start." Other classes call the same kind of helper under other names, such as d5.y_2.q and coroutines.Launcher.launch, so nothing about a launch is visible where it happens.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps what the defaulted wrapper call appears to do. For the background scope I will build it with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO(). I am assuming backgroundDispatcher is the IO dispatcher. I still need to check that before dropping it, because a different dispatcher would change where the store work runs. Keeping scopeOf with the wrapper removed would leave half the indirection in place, so I am replacing it too.

The same rewrite applies to every other launch site: SettingsViewModel, MainViewModel, PermissionsInfoAction, ScreenStateCollector, SetupViewModel, SpeechViewModelHolder and LanguageClickAction. The motion DispatchLambda passes 4 with a mask of 1, which means an explicit start mode, so it has to become CoroutineStart.UNDISPATCHED and not DEFAULT. Once no callers remain, the wrapper classes probably become unused, but that still needs checking. A test should pin three things: StoreOnlineModeCoroutine runs on the IO dispatcher, navigateUp is still called after the confirm continuation is launched, and the motion update still starts undispatched.